The report-rendering code in FoundrySysRecord names its throwaway instance `obj0`, and a nearby loop in DataObject carries a redundant array alias. Both make the code harder to read. Rename and simplify so readers can see what each value is for, with rendered reports staying exactly the same.

In renderReport, a FoundrySysRecord is built from a null RandomAccessFile, and any exception during construction is swallowed. If the instance is still null, the method returns the "No FoundrySys object!" paragraph. Otherwise it uses the instance's fields and getFieldIndexes to produce HTML for case 0, or copies fields into an array two slots longer and emits XML under SYSTEM_AREA_TAG for case 1. The instance exists only as a template to read field layout from, but the name `obj0` hides that, so I'm renaming it `prototype`. I'm keeping the control flow, the null check, the exception handling and the array sizing as they are. This is a readability pass, not a behaviour fix.

The same goes for DataObject.formatAll, where `fieldArray` is assigned inside the length expression and only aliases `fields`. I'll index `fields` directly. Existing tests for the HTML and XML report output, and for formatAll's summaries, should pass without changes. A quick check that both renderReport branches produce identical strings is enough.